Several boolean expressions in the ad-director state code are written in roundabout forms: ternaries that return true or false, and comparisons against false. They are harder to read and draw static-analysis warnings. Simplify them to plain boolean expressions without changing behavior.

Right now PromptState sets dp with a ternary that yields true when the ad type is not BRANDING and false otherwise. isBeginngingOfAd compares isMoreInfoUttered() to false, and ResetState compares adFailed to false. AdDirector.isAdPlaying returns false when no ad is presented and otherwise returns state.isAdPlaying(). Each of these is just a longer way of writing a direct boolean, so I replace them with the direct forms: the inequality itself, a negation, and a short-circuit conjunction.

Semantics have to hold exactly. In isAdPlaying, the && keeps short-circuiting, so state is still consulted only when isAdPresented() is true, and the comment about state being consulted only outside Reset stays valid. The null checks before isMoreInfoUttered() and adFailed also keep their ordering. The odd method name isBeginngingOfAd stays as it is, since renaming it is outside this cleanup. Existing tests on dp for branding versus non-branding ads, on AD_ENDED posting, and on isAdPlaying with and without a presented ad should pass unchanged.